The QuariTor and PDF viewer callback classes call a helper named `z1_2.k` from the `ib` package, a name that says nothing about its role. I want them to use the standard Kotlin runtime null-check instead, so readers can tell what each check does without looking it up.

In `QuariTorProgressAction.invoke`, the value is cast to `Boolean` and then passed to `z1_2.k(bool, "it")`. When it is true, the progress circle from the fragment's binding is fetched and passed to `z1_2.k` with "binding.progressCircular" before `ViewUtils.showView` is called. Those call sites, with a value and a label naming the expression, look like Kotlin's expression null-check. So I am switching them to `Intrinsics.checkNotNullExpressionValue` and changing the import to `kotlin.jvm.internal.Intrinsics`. The labels stay exactly as they are, so any failure message still names the same expression.

The other callbacks and `QuariTorWebViewClient` use the same helper, so they get the same treatment. In the web view client, `z1_2.b` compares the host against `noDataUrl` and `refreshUrl`. I am assuming it is a null-tolerant equality check, which makes `Intrinsics.areEqual` its equivalent, but I should confirm what `b` does before switching. `OwnerViewModelFactoryGetter` also moves to `Lambda` and `Function0`.

I would also rather not keep a local wrapper around these checks, because any wrapper would bring the unclear name back. Behaviour should stay the same: a non-Boolean value still throws at the cast, and a false value shows nothing. A test should check that true shows the progress circle, false leaves it alone, and a null value fails with the message "it must not be null".